The API model classes mark their JSON field names with an annotation imported from `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. That name is unclear and depends on a package path the standard Gson library does not have. The models should use Gson's normal public field-name annotation so they build against the regular library and stay readable.

Right now `QiniuTokenResponse` marks `domain`, `httpsUploadUrl`, `token` and `uploadUrl` with `@c_2(a = "...")` from `com.google.gson.a.c_2`. This only works if some dependency provides that exact path. It hides the real meaning, which is mapping a field to a JSON key. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, and it takes the key as its value. So each use becomes `@SerializedName("...")` with the same string, and the wire names (`domain`, `https_upload_url`, `token`, `upload_url`) stay exactly the same. I'm not adding a custom `FieldNamingStrategy` or renaming the fields. Explicit per-field names keep the keys pinned even where the field name and JSON key differ.

The same swap is needed across every model in the mimir, rind and ymir_api packages, and probably in more files than I'm editing by hand. Once they are done, nothing should still import `com.google.gson.a.c_2`, and that needs a check. A test should deserialize a sample Qiniu token JSON and assert all four fields are filled. It should also serialize the object back and check the snake_case keys come out unchanged.